When the scanner screen is paused and resumed with the flashlight switched on, the camera comes back with the torch off even though the light setting is still on. The torch should come back on its own after resume. The scanner should also start out ready to decode frames.

In the camera setup, after opening the camera I apply continuous-picture focus when supported, then call startPreview, and nothing else is set on the parameters. The torch state lives in isOpenLight, but opening the camera never reads it. The camera is probably released in onPause, which turns the torch off, so on resume the flag and the hardware disagree. The fix is to set FLASH_MODE_TORCH on the same parameters object and push it with setParameters before startPreview. I do this here rather than in the light-toggle code because this is the one place every reopen passes through. I keep it as its own setParameters call so it works even when continuous focus is not supported.

The scanning field currently starts out false. I want it to default to true. I still need to check what reads it; probably the preview callback skips decoding while it is false. A test should pause and resume with the light on and check that the flash mode is torch. It should also check that a fresh manager decodes frames.